The car-number picker in the merchant pay-with-coupon screen configures its OptionPicker through single-letter calls such as e(2), a(...), j(...) and j(), plus a listener type a_3. It is unclear what each call sets, and the same letter serves different purposes. The screen should use the picker's readable setters and pick listener so the code builds against that API and can be maintained, with unchanged look and behaviour.

In the else branch, the code builds an OptionPicker over carNos, then sets offset, text size, height and several colours through overloaded one-letter methods. Its anonymous a_3 callback's a(int, String) stores selectedCarIndex and sets car_tv's text. The overloads make this hard to read. a(int) selects the index, a(false) disables cancel on outside touch, and a(listener) registers the callback. j(color) sets the top line colour while j() shows the dialog. I map each call to its descriptive counterpart: e→setOffset, a(int)→setSelectedIndex, b→setTextSize, h→setHeight, j(int)→setTopLineColor, k→setSubmitTextColor, l→setCancelTextColor, a(boolean)→setCanceledOnTouchOutside, i→setLineColor, c→setTextColor, and a_3/a→OnOptionPickListener/onOptionPicked, ending with show().

I keep the call order and every argument identical, so only the names change, not behaviour. Wrapping the picker in a helper could come later, but this change is only a rename. The other OptionPicker call sites, such as FragmentDetail, FragmentAddNow, FragmentMyCarPosition and FragmentMain (which also needs d→setTitleTextColor), need the same rename. Other picker types in the project probably need a look too. A check should confirm the picker opens at selectedCarIndex and that picking updates both selectedCarIndex and car_tv.